When a chart's lazy list leaves composition, its scroll position is sometimes saved under a stale key or params. The key or params may change while the list stays composed, and the old values are used. The position should be recorded under the key and params current at disposal, so that restoring to the right chart works.

In rememberSaverLazyListState, a DisposableEffect keyed on Unit registers an onDispose that writes a KeyParams into saverMap under key. The KeyParams holds params, firstVisibleItemIndex and firstVisibleItemScrollOffset. Because the effect runs only once, the lambda captures key and params from the first composition. If the caller recomposes with a different key or params, disposal still writes under the original key with the original params. That is wrong for whatever is shown at the moment the list leaves composition. The state object is probably stable across recompositions, since it is remembered, so reading its index and offset at dispose time is already fine.

One option is to key the DisposableEffect on key and params. That would dispose and re-register on every change, which writes a save entry mid-composition each time. I don't want those extra writes. Instead I wrap key and params in rememberUpdatedState and read those values inside onDispose. The effect stays single-shot and the latest values are used. A test should change key and params while the list stays composed, then remove it. It should check that saverMap holds an entry under the new key, carrying the new params and the current scroll position.